The filter menu adapter, which drives the left-hand category list in the filter panel, is written against unclear, single-letter names for the list-adapter library: a base class called `b_2`, methods all named `a`, a data field `e_3`, and a view holder `d_2`. Nobody can tell what each call does without digging into the library, and the code is fragile whenever the library changes. The adapter should read like its neighbours, using the library's normal, documented API. Rendering, selection highlighting, checked icons and click handling must behave exactly as they do now.

Today `FilterMenuAdapter` extends `com.chad.library.adapter.base.b_2<FilterMenuVO>`. In its constructor it calls `a(...)` twice. The first call maps `FilterMenuVO.FILTER_MENU_NORMAL` to a layout. The second passes an anonymous `d.a_2` whose `a(View, int)` reads `e_3.get(position)`. For a normal item, that listener selects the position and forwards the item to the menu listener. The binding override `a(d_2 helper, item)` makes five more `a` calls on the helper, to set the title, toggle the check icon, and set bold or normal typeface. It also paints the row background white or `#F7F8FA`, depending on `selectedPosition`. `clearChecked` loops over `e_3`. Which overload each `a` resolves to can only be worked out from its argument types, which makes the class hard to read and easy to break.

I'm moving it onto the library's public names, the same ones `FilterBrandAdapter` and `CarTypeMenuAdapter` are moving to. The base becomes `BaseQuickAdapter<FilterMenuVO>` and the layout registration becomes `addItemType`. The click hook becomes `setOnRecyclerViewItemClickListener` with `onItemClick`. Binding becomes `convert(BaseViewHolder, ...)`, using `setText`, `setVisible` and `setTypeface`. Data access goes through `getData()` instead of the bare field. I could keep the current base class and only rename locals, but that leaves every inherited call unclear. Wrapping the library in my own helper would add a layer for no gain. Using the real API directly matches the other filter adapters.

The semantics to preserve are small but exact. The click path must still act only on `FILTER_MENU_NORMAL` items. `convert` must keep comparing `helper.getAdapterPosition()` against `selectedPosition`, and the icon visibility must still follow `item.checked`. I also need to confirm that `getData()` returns the same backing list the field held, so that `clearChecked` mutating items and then calling `notifyDataSetChanged` still updates the view. I should check that the click position is interpreted the same way if the list ever gets a header, though I don't expect one here.

Sibling code changes with it. `FilterAdapter` gets the same treatment, including its span-size lookup. `FilterBrandAdapter`'s listener and `CarTypeMenuAdapter`'s data reset move to the named API too. `FilterVM`'s Rx chain gets readable operator names. Anything else still extending the old base class needs a look. A test should pin down a few things. Tapping a normal item updates `selectedPosition` and calls the listener with that item. Only the selected row gets the bold typeface and white background. `clearChecked` leaves every item unchecked, with the icons hidden.